The booking screen for a forward call proposes the next quarter hour, but its test covers only a mid-hour case (10:15 giving 10:30). The case that goes wrong most easily is untested: at a quarter like 8:45, the proposal must roll into the next hour, show a zero-padded "09:00" on the same day, and select 9 on the hour wheel. This should be pinned down.

Today proposesNextQuarterAndPublishesThePickedTime sets the clock to 10:15 and expects "10:30", a tag of at(local, 0, "10:30") and hour item 10. That never makes the minutes wrap past 60 or the hour advance, and with two-digit hours its proposal never checks padding. I will move the clock to 8:45. The proposal should then be "09:00" with the tag still on day offset 0, and the hour wheel should sit at 9. Turning the wheel back to 8 should show "08:00", which is now in the past. Submitting that should return time_error_ and leave no order for 9201.

The minute wheel carries over from the proposal, so the later part of the test probably keeps quarter 00. The final willTime assertion then moves from 14:30 to 14:00 without touching the intermediate steps. The end-of-day rollover into the next date is a separate edge and stays out of this test. The test should pin the padded text, the same-day tag, the wheel index and the past-time rejection.